The kind-1 constructor of ComposableBinaryOperation takes its spacedBy argument as the content-fit style type. That type describes how content is fitted to its size, not spacing. The argument should be typed as the modifier that drawContent takes for it, so callers pass the right kind of value and the stored object matches its later cast.

Today the kind-1 constructor takes spacedBy as LayoutStyle and stores it in the field third. invoke then casts third back to LayoutStyle and passes it as the third argument to CommonUtilsKt.drawContent. LayoutStyle is meant to be how content is fitted to its given size, which image requests and nodes carry. Typing a spacing argument with it mixes two unrelated ideas, and callers could hand in a fit style where spacing belongs. I am retyping the parameter as Modifier2, which matches the modifier role the spacedBy value plays here.

The constructor and the cast in invoke have to change together. If they disagree, the object stored in third fails the cast only at runtime, when invoke runs. I still need to check that drawContent's third parameter accepts Modifier2 and that every caller of this constructor now passes a Modifier2. A test should build a kind-1 operation with a Modifier2, invoke it, and confirm the value reaches drawContent without a cast failure.